The UI utility class has no way to get the screen's width in pixels, and no way to dismiss the soft keyboard from a given view. Callers now need both: the Q&A panel needs the width to size its tabs, and the contacts search field needs the keyboard hidden.

Right now UiUtil answers orientation questions from the resources' configuration but has nothing for display size or the keyboard. The Q&A tab width helper works out its width as the display width less a 16 dp margin on each side, and PhoneContactsFragment's editor action calls UiUtil.hideKeyboard with the search field. So both helpers belong here, next to the existing orientation check. For the width, reading getDisplayMetrics().widthPixels from the context's resources matches how the class already reads configuration, and needs no WindowManager or display lookup.

For hideKeyboard, I get the InputMethodManager from the context and call hideSoftInputFromWindow with the view's window token and flags 0. The service can come back null, and a caller may pass a null view, so I check both and do nothing in either case. The width reflects the current orientation, which suits the tab helper. A test should check that the width equals the display metrics' widthPixels, and that hideKeyboard with a null view does not throw.